The root scaffold and the diagnostics page get their button labels, dialog title and card bodies from a shared object of reusable composable lambdas. Every member is named only by an opaque number, such as `lambda$536801675`. Nobody can tell from a call site which label goes to which button or dialog, so reviewing or editing these screens means jumping back and forth to the object. I want every shared lambda, and every place that uses one, to carry a name that says what it shows or where it goes. Nothing on screen should change.

Today the OAuth launch-failure dialog in `CalbankRootScaffold` gets its confirm label, dismiss label and title from `Singletons`. That is probably an alias for `ComposableSingletons$CalbankRootScaffoldKt`. `DiagnosticsPage` works the same way. Its back button, the primary-colored "Current boundary" card, the log and toggle buttons, the runtime-boundary button and the final card all pull content from that object. Each member name is a backticked `lambda$` plus a number, and some numbers have a leading underscore. Why the names take this form is unclear. They say nothing about what they render, so a wrong pairing, such as a dismiss label on a confirm button, would not stand out when reading.

The fix is a pure rename. Each member gets a name that describes its content: `copyFailureDetailsLabel`, `closeFailureDialogLabel` and `oauthLaunchFailureTitle` for the dialog. The diagnostics page gets `backLabel`, `recordSampleLogLabel`, `exportDiagnosticsLogsLabel`, `clearLocalLogsLabel`, the three toggle labels, `openRuntimeBoundaryLabel`, `currentBoundaryCardContent` and `portMapAnchorsCardContent`. The root-level pair becomes `themedRootScaffold` and `rootScaffold`. One alternative is to inline the lambdas at each call site. That would drop the shared instances, and the object's own comment says these hold no state, so each instance can be reused across recompositions. Keeping the object and only renaming keeps that reuse and the exact receiver types. The `RowScope` labels still go to the button slots, the dialog title stays a plain `@Composable () -> Unit`, and the `ColumnScope` bodies still go into cards.

The object and every call site have to be renamed together, or the build breaks. That covers both functions here and the object's declarations. `themedRootScaffold` refers to `rootScaffold`, which is declared after it. The existing comment says the inner lambda is read only when the outer one runs, so that ordering stays valid after the rename, and the theme still receives `false` first. Something else probably uses the themed root lambda, most likely an activity or a preview. That usage still needs a look and must point to the new name. The same goes for any test or tool that names the old members.

I am not touching the text inside the lambdas. The escaped Unicode dialog strings and the English diagnostics labels stay byte for byte, and so does the card body with its onPrimary text and 86% alpha body line. Each renamed property must keep the body of the numbered member it replaces. A slip where two members trade bodies would still compile, so I will match every new name against the text it renders before finishing.

There is no runtime behavior to test beyond a clean compile. A useful UI check would render `DiagnosticsPage` and assert that the buttons show "Back", "Record sample diagnostics log", "Export diagnostics logs", "Clear local logs" and the toggle texts, each on the button that fires the matching runtime action. A second check would trigger a launch failure and confirm the dialog still shows its title and both buttons in their places.